The failure callback on CommentManager.PostListCallback is named onFailure, but the surrounding code (Rx subscribers, other callbacks) uses onError. All implementors need the same failure method name, onError(int errorCode). Otherwise the interface is inconsistent and call sites will not compile once it is renamed.

In RepliesView, both anonymous PostListCallback implementations override onFailure(int errorCode). The first is the bottom-scroll load: it rolls mPage back so the next scroll asks for the same page again. The second is loadPostsFromReply, which clears the swipe spinner because that path is also reached from pull-to-refresh. Once the interface method becomes onError, these @Override annotations stop matching and the build breaks. So I rename only the method and keep each body as it is, so the page rollback and setRefreshing(false) behave the same.

The same rename has to reach every implementor and forwarder. That includes ListViewFragment, HotListFragment's callback, and the wrapper in HotListFragment that forwards callback.onFailure(err), which now becomes callback.onError(err). Any remaining references still need a search across the project. A test should confirm that a failed page load in RepliesView decrements mPage, and that a failed reply-thread load clears refreshing.